The voice pack selection coroutine in the voice settings screen depends on opaque internal types and field chains to read the pager's current page. It casts its scope holder to an unclear type and digs through nested fields to get the page index. This is fragile and hard to read, and it breaks whenever those internals shift. The selection should work off the pager's public current page and the shared list of voice packs, and the class should not be exposed outside its module.

Today the coroutine has two cases. Case 0 jumps to the models section. Case 1 selects the voice pack shown on the current page. In case 1 it casts `scopeHolder` to `b0.n0_2` and reads the page index through `(context.e.c as m0.i1_2).h()`. It then fetches the pack with `getVoicePacks().get(...)`. The public constructor also takes its pager argument as `b0.n0_2`, and `create` repeats the same cast. The meaning of that chain is unclear. It probably reads the current page from the pager's internal state. Depending on it ties this code to fields that have no stable names.

My plan is to type the pager as Compose's `PagerState` throughout: in the constructor, in `create`, and in `invokeSuspend`. The index then comes from `currentPage`. I'll swap `getVoicePacks()` for the `voicePacks` property, which I assume the voice data package exposes. That needs checking, because the data package probably changes alongside this. I could instead keep the cast and just name the opaque getter, but that still depends on internals, so I prefer the public API. I'll also mark the class `internal`, since only the settings screen should build it. Any callers elsewhere need checking.

The edge cases stay the same. An index outside the pack list still throws, as the comment warns. The selection logic still fires only when the shown pack differs from the selected one and `enabled` is false. A test should pin down two things. First, moving the pager to page N makes case 1 pick `voicePacks[N]`. Second, nothing changes when that pack is already selected or when `enabled` is true.